Across many activities, methods that do unrelated jobs are all named onGestureUnlocked. In the province picker it fetches the province list, yet the name suggests gesture-lock handling. This misleads readers and makes call sites hard to follow. Each method should have a name that says what it does.

In SelectProvinceActivity, onGestureUnlocked builds an ApiRequest and, per its comment, sends selectProvince with no provinceID so the server returns provinces. initData calls it after reading the bankcardnumber extra, and onActivityResultOk calls it again to reload the list. Nothing about gestures is involved. The same misleading name appears elsewhere: it registers a save_pwd receiver, sends an SMS code, signs out, builds fragments. It is unclear what those methods have to do with gestures, so I'll name each one for its own job. I'll call this one requestProvinceList.

It is protected, so before renaming I still need to check whether anything overrides or calls it by the old name. The city screen may subclass this activity and add the provinceID, and the comment hints at that. Any such subclass has to be renamed at the same time, or its override will silently stop taking effect. Behaviour stays the same. A test should check that both initData and an OK activity result still send exactly one province request.